The worksheet detail advance setting loses its show-icon option when it is passed between screens as a Parcelable. After unparcelling, that value is always missing. The receiving screen then falls back to the default icon display and ignores what was configured. It should keep the value like every other setting.

WorkSheetDetailAdvanceSetting writes its string fields one after another in writeToParcel: coverheight, animation, autosecond, sectionstyle and others. It reads them back in the same order in two places, a readFromParcel-style method that takes source and the constructor that takes in. The class probably already has a showIcon string, likely filled from JSON. It is not part of the parcel sequence, so any copy sent through an Intent or Bundle comes back with showIcon null.

The fix is to write and read showIcon at one matching spot in all three methods. I'll put it after autosecond and before sectionstyle in each. Order is what matters, because Parcel reads by position. If one read path is left out, sectionstyle, the last field in every sequence, is misread. A test should parcel an instance with distinct showIcon and sectionstyle values, unparcel it through both the CREATOR path and the source-based read, and check that both values survive.